The plans screen shows a carousel of banners, and each banner has a white title laid over a picture. Today nothing checks that the title can actually be read once the screen is drawn. If the picture fails to load, is drawn behind the wrong view, or the grey placeholder stays in place, white text on a light background is illegible, and no test fails. I want a test that renders the plans screen for a subscriber and confirms that the title of the currently shown banner has enough contrast against what is drawn right beside it, which means the decoded picture.

The existing tests in PlansActivityTest drive the screen through openPlansAsSubscriber and look at text, dialogs and toasts. None of them render pixels, so they cannot tell whether the banner title in the carousel sits on its picture or on the grey placeholder. The symptom I want to catch is purely visual. The title's text color is white, and whether it reads depends on what Picasso eventually draws underneath it. That decode is asynchronous, so the check has to wait for it rather than sample once.

I plan to run the test under Robolectric's native graphics mode, so that drawing the decor view into a Bitmap produces real pixels. Inside TestBackend.waitFor I advance the main looper by 100 milliseconds each round, so Picasso's callbacks get posted. I then redraw the whole window into the bitmap and look at the pager's children. Only the child whose left edge equals the pager's scrollX is the banner actually on screen. The other pages are off-screen, and sampling them would give meaningless pixels.

For that child I find txtTituloBanner_en and compute its location in the window. I sample the pixel 4 pixels to the left of the title, at half its height. Sampling inside the glyph area would mostly hit the text itself, whereas just outside it is the background the text sits on. I compare that pixel with getCurrentTextColor using ColorUtils.calculateContrast and require at least 4.5, the usual readable-text ratio. The loop keeps going until that holds. The final assertTrue reports the measured contrast, so a failure says how far off it was.

There are edge cases. If the title sits flush against the left edge, at[0] - 4 could go negative, and getPixel would throw. I assume the layout has padding there, but I should confirm it. Sampling happens on the window bitmap, so the window needs a non-zero size before the first draw. Since openPlansAsSubscriber returns a started activity, I expect it to be laid out, though that is probably worth verifying. No production code changes. The test only needs new imports: Bitmap, Canvas, ColorUtils, ViewPager, GraphicsMode, ShadowLooper, TimeUnit and assertTrue.